The home carousel repository is declared under a name the rest of the code does not use. Every loader returns untyped results (List<Any> or Any?), even though each item comes from toVideoItem. The Java use cases and the live-state flow expect a HomeCarouselRepository that hands back VideoEntity items, so they cannot compile or use the results without casts. The repository should carry that name and return typed videos. There should also be a simple way to load a section's videos with an optional count.

Today DefaultHomeCarouselRepository wraps a VideoRepository and a ThumbnailRepository. loadCarouselVideos and the filtered loader fetch DTOs, then fetch thumbnail bytes one video at a time inside map and convert each with toVideoItem. loadFeaturedVideo converts a single lookup with no image and returns null when the lookup is null. The mapper's return type is VideoEntity, but the signatures say List<Any> and Any?. Callers such as SectionPagingSource, SectionListPagingSource, SectionFlowSource and StreamingStateBlock refer to HomeCarouselRepository and treat results as VideoEntity, so the name and the types both have to line up. I'll rename the class rather than add an alias or an interface. Nothing seems to need a second implementation, and the callers already use the plain name. The return types become List<VideoEntity> and VideoEntity?, which needs the VideoEntity import. The fetch, thumbnail and null behaviour stays as it is.

I'm also adding a short loader that takes a section and an optional count. It delegates to loadCarouselVideos with a null limit and the count in the offset position, which the API reads as the days-forward window. Call sites that pass a count need to be checked against that meaning. Tests should pin down three things: the typed list comes back with the section and image set, the new loader forwards a null limit and the count as the offset, and a missing featured video yields null. The Java callers and VideoQueries still need a compile check against the renamed class.